Fragments and view models need less boilerplate. Each screen gets its view model from an injected factory, but there is no short, readable way to declare a fragment-scoped view model built by that factory. View models also lack quick ways to create LiveData that either starts with a given value or holds nothing until first set. The goal is consistent, concise declarations across screens without changing how view models are scoped or created.

Right now `fragmentViewModels` makes the fragment itself the `ViewModelStoreOwner`, resolved lazily, and hands the store and factory producers to `createViewModelLazy`. I will build a `ViewModelLazy` directly with the same `viewModelClass`, `storeProducer` and `factoryProducer`. Store ownership and lazy resolution should stay the same. The factory lambda should still run only when the view model is first read. For the screens I will add a thin reified `Fragment` extension that only forwards to `fragmentViewModels`. I prefer that to a second code path because scoping then stays defined in one place. The factory each screen passes will probably come from the injected, generic view-model factory that wraps a `Provider`, so call sites in the fragments probably need a look.

For LiveData I will add small `ViewModel` extensions. Some take a value and pass it to the `MutableLiveData` constructor, so a value is set even if it is null. Others use the no-argument constructor, so observers get nothing until the first assignment. The existing `createLiveData(initial)` returns a read-only `LiveData` and stays as it is.

Tests should check three things. The delegate returns the same instance on repeated access, and the factory producer is not called before first access. The helpers that take a value report it as set. The empty helpers do not notify observers until something is assigned.